The component binder and overlay tests do not cover three behaviours. First, the header binder filling its secondary action slot (label and icon) and turning HTML body text into plain styled text. Second, the this-or-that choice overlay laying out on its host's context at the given surface size and recording each option's on-screen bounds. Third, a tap inside the poll's laid-out right toggle selecting that option and submitting it. These paths turn layout into hit areas and user input. Without tests, a regression in any of them could go unnoticed, so each needs a test.

The existing tests check that the header binder skips empty labels and empty text, and that a hit rectangle is computed from fixed numbers. Nothing exercises the header's secondary action slot or its HTML text path. The overlays are not driven end to end either: none goes from a real layout pass to stored hit rectangles to a touch that lands in one of them. That end-to-end chain is where a wrong context, a wrong measure size or an off-by-one in the option index would show up.

For the header, I pass a secondary action model named "More" with its icon set to 1, plus the text "<b>Bold</b> text", with the flags true, false, false. I then assert four things: the secondary label is "More", the secondary icon is non-null, the text renders as "Bold text" with the markup gone, and the holder is bound exactly once. The bind count matters because a binder that rebinds, or binds twice, would still pass the content checks.

Both overlay tests need a model that is in the active state, so I add a small generic helper, activeModel, bounded on OverlayModel. It sets activeState to "active", gives the model a fresh OverlaySession whose state is also set to "active", and attaches an EventListener and a TouchState. Building the overlays through their real constructors, with an ActivityHolder2 around the Robolectric context, is better than stubbing views by hand. It tests the context the overlay actually inflates on, and it keeps the helper reusable for both models.

The choice overlay gets a surface of 600 by 900. I check that its root view's context is the same as the host context and that the root measures exactly 600 by 900. I also check the title's text size against the iglive_this_or_that_title_text_size dimension, so that test needs the app's R class imported. Then for each of the three options I compare the stored HitRect with the option view's y position and height. I also require bottom to be greater than top, which rules out a collapsed or unmeasured option. The hitRects list has to be pre-sized with three nulls, because the overlay probably writes into it by index rather than appending.

For the poll, the model starts in PollPhase.PHASE_3 with two empty hit-rect slots and an empty history list. After layout, the left rectangle's right edge should equal the right rectangle's left edge, which shows the toggles sit side by side. I then touch the centre of the right rectangle and expect selectedIndex to be 1 and the history to be exactly a singleton list holding 1. That single entry checks that the tap both selects and submits, once. Touching the centre, rather than a hard-coded coordinate, keeps the test independent of the exact toggle widths.

I also need the assertNotNull import. The list and collection helpers (ArrayList, Arrays, Collections) and the overlay types still need a look to confirm they are already imported in this file. These tests sit beside the existing choiceModel helper and should not disturb the other binder tests.